The photo upload social view model no longer builds: the social endpoint provider and the paging state it uses now expose members under different names than the ones it calls. The screen needs to compile and keep paging through album photos as before.

Right now `onInitialize` gets its `SocialEndpoint` by calling `create(param)` on `socialPhotoEndpointsProvider`. The album photos loader passes `pagingState?.pagingData` to `socialEndpoint.albumPhotos`, which the comment describes as the previous page's paging data, or null for the first page. Both names are probably out of date. The provider's factory method now seems to be `createEndpoint`, and the paging state's field is spelled `paggingData`. That spelling is unusual, so I should check the declaration to confirm it is really what the type exposes before I point at it.

The fix is to rename the two call sites to match and change nothing else. Adding an alias or renaming the field back would spread the change beyond this view model. The null-safe access still has to yield null on the first page, so the first request goes out with no paging data. A test should load two pages and check that the first call passes null and the second passes the data returned by the first.